The permission screen binding, like the other layout bindings, calls the data-binding base class through short, unclear method names such as f, g, b and c. It also omits invalidateAll, setVariable and onFieldChange. The binding should use the real ViewDataBinding API so that it reads clearly and fits the library's contract. Its behaviour for a layout with no variables must stay the same.

Today PermissionScreenBinding builds its bindings array with ViewDataBinding.f(root, 10, sViewsWithIds). Its invalidation calls g(). It overrides b(), which clears mDirtyFlags, and c(), which reports whether mDirtyFlags is non-zero. These names match nothing in the ViewDataBinding API, so the class does not clearly meet the contract the library expects. I plan to map these onto the documented members. The array comes from mapBindings, cast to DataBindingComponent, with the include-layout argument as null and the count staying 10. g becomes requestRebind, b becomes executeBindings (protected), and c becomes hasPendingBindings. I also add invalidateAll, which sets the dirty flag and requests a rebind. setVariable and onFieldChange both return false, since the layout declares no variables and observes no fields.

The other option is to leave the short names and add thin forwarding methods. That would keep two sets of names alive, so I'll rename instead. The same rewrite applies to ProceedDialogBinding, ToolsScreenBinding, DashboardFilesBinding, MainScreenBinding, SelectableItemBinding and probably more bindings. The cast from c_2 to DataBindingComponent still needs a look, to confirm the types are compatible. A test should check that bindings[9] still resolves to the AppCompatButton. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.